On the edit-profile screen, picker fields such as degree and study class can stay blank. This happens when the user info or a saved draft fills the form before the option lists finish loading. The stored choices are kept, but their names never appear. The form should show those names once the lists arrive, whichever request finishes first.

Today fillForm copies a UserTable into the form. For picker fields like degree_now, it stores the id in the view tag and looks up the display name in classifyData. If classifyData or its lists are still null, only the tag is set and the text stays as it was. loadClassify runs in parallel with the user-info request, and the draft restore can fill the form before either one. In those cases the names are never shown. The success branch of loadClassify only assigns classifyData and does nothing further.

The simplest fix is in that branch: after classifyData is set, call fillForm(collectForm()). collectForm probably reads the current field values and tags back into a UserTable. That lets the one existing mapping function redo the lookups without touching anything the user typed. I prefer this to a second code path that patches only the picker texts. That approach would duplicate the lookup logic in fillForm, and it would have to track every picker field. Whichever response arrives second now produces the names. I should still check that collectForm round-trips every field faithfully, so refilling changes nothing unintended. I'll update the javadoc and the inline comment to describe this. A test should restore a draft with a study-class choice, reopen the screen, and assert that the study-class name shows once the lists have loaded.